The latest/past activities list forgets which list it shows when Android recreates the fragment, for example after a configuration change or process restart. It may then show the wrong activities. Also, after a full page loads, the "load more" state never finishes, so paging stalls. Both lists should stay correct across recreation and keep paging.

The factory method sets the plain field `fragment.type = -type`, storing the value negated, so the presenter still tells latest (0) from past. When the system rebuilds the fragment it uses the no-arg constructor, and that field falls back to its default. The choice of list is lost. The standard fix is to put the value in a Bundle via `setArguments`, which the framework restores, and read it back in `initView`. I store the same negated value so the presenter's 0-means-latest rule is unchanged. Reading with `getInt("type", type)` keeps the current field as the fallback when no argument is set.

In the load-more callback, a page with fewer than 10 items calls `loadMoreEnd()`. A page of 10 or more does nothing, so the adapter stays in its loading state and may not ask for the next page. Calling `loadMoreComplete()` in that branch fixes this. Tests should check that `type` survives recreation, and that a page of 10 or more items leaves loading open while a shorter page ends it.